The gift shop pager fragment imports and calls things by unclear names: a pager adapter base class called o0OO00O_2, and a request helper from o0OO0oOo whose method and parser factory are both called OooO00o. This makes the bag-gift loading and the pager setup hard to read and maintain. The code should use the readable library names, with the same behaviour, as in the other screens being cleaned up the same way.

Right now the fragment loads bag gifts by building the GetUserPropGiftBagList request from HttpParamFactory, adding the Gifts and Props queries, and wrapping it with an extension imported as o0OO0oOo.OooO00o. It passes that extension a parser from BaseRxHttp.OooO00o typed to BagData, then calls await(). A failed request yields null, and the pager is rebuilt without bag gifts. The ViewPager adapter is an anonymous subclass of androidx.fragment.app.o0OO00O_2, built with childFragmentManager and behaviour 0, returning pageFragments by position. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are.

I swap them for the names the other files are moving to. The extension becomes rxhttp.toAwait, the parser factory becomes BaseRxHttp.wrapResponseParser, and the adapter base class becomes FragmentPagerAdapter with the same constructor arguments. I keep the call shape, the queries, the await() and the null-on-failure handling exactly as they are, so this stays a pure rename. A rewrite of the loading logic would be a separate job. Other callers elsewhere still need a look so the old imports do not linger. A test should check that a successful bag response fills the pager, that a failed one rebuilds it with no bag gifts, and that the page count and order stay the same.